SignatureGen exposes a one-letter method, a, that only forwards to sign. The admin and forbid-speak request messages call it, so call sites read as cryptic. Signing should go through the descriptive sign entry point, the unclear alias should disappear, and the class comment should match.

SignatureGen.sign sorts the parameters, builds the plain text, appends "sig" as the MD5 of that text plus SIGN_SALT, and returns the body string. On top of it sit several pass-through aliases: a, signParams, buildSignedParams, getSignedParams, generate, buildPostParam. The class comment lists them as the same call under the names their callers use. The name a tells a reader nothing. It is used by AddAdminMessage, ForbidSpeakMessage and RemoveAdminMessage, which each merge publicParams into params before returning the signed string.

I'll point those three callers at sign directly, delete a, and drop it from the comment's alias list. The other aliases stay; their names at least describe something, and pruning them is a separate job. Behaviour can't shift, because a only returned sign(params). Any other caller of a would break at compile time, so I still need to search the project for one. A test only has to pin that each message's signed body stays the same, sig included.